In PoiSearchFragment, the code that registers an observer on the results adapter, refreshes the list and swaps between the "not found" text and the list calls adapter and observer methods by single-letter names such as C, j, e, a, d and f. Nobody can tell what it does. It should read in terms of the standard RecyclerView adapter API and behave as before.

Right now onCreateView calls adapter.C with a new EmptyStateObserver and then adapter.j after attaching the adapter. The observer's updateEmptyView compares adapter.e with zero to choose between showing notFoundText and recyclerView, and it hooks a, d and f. From their arity and from how the empty view behaves, these are probably registerAdapterDataObserver, notifyDataSetChanged, getItemCount, onChanged, onItemRangeInserted and onItemRangeRemoved. I rename them to those standard names instead of adding wrapper methods or comments, because the framework types already provide them. That way the @Override annotations are checked against AdapterDataObserver. It also keeps this file consistent with TabSearchFragment, which moves to the same names in the same change.

The mapping needs a careful check. If any of the three overrides lands on the wrong callback, the compiler will not object unless the annotation catches it, but the empty view would stop updating on inserts or removals. The early return when binding is null stays in place. The observer's superclass declaration should also be checked to confirm it names AdapterDataObserver. A test should show that an empty result set displays notFoundText and hides the list, and that inserting items and then removing all of them switches the two views back and forth.